The calendar grid view that draws rows and columns of day cells imports a project-local type, Function12, whose purpose is unclear, alongside Kotlin's standard Function1. Its callback typing should rely on the standard Kotlin function interface alone, so the imports are consistent and the local type is no longer needed.

Right now the file imports com.hihonor.android.totemweather.Function12 next to the other project imports. It also imports kotlin.jvm.functions.Function1, but that import sits out of place after the java.util group. Having two function-interface types for what is probably the same callback role is confusing, and Function12's name doesn't say what it is. I'll drop the Function12 import and move the single Function1 import into the slot it held, so the file declares Function1 exactly once.

I still need to search the body of this file for any remaining Function12 references and switch them to Function1. Its arity and generic parameters must match what callers pass, probably a lambda that takes a day or SecondCalendarInfo. Callers in other files that build these callbacks may need the same switch. The minimum check is that the project compiles. A test should also confirm that tapping a day cell still calls the supplied callback once, with the right item for that grid position.